The signup UI file takes its function and unit types from local packages (functions.Function0, functions.Function1, core.Unit). Other files use os.Unit or types.Unit instead. This file should use the standard Kotlin function and Unit types, so its lambdas and callbacks work with the rest of the app.

Right now this file gets Function0 and Function1 from a package named functions and Unit from core. The same idea is spread across the codebase under different names: os.Unit, types.Unit, ComposableFunction4, and Es.o in the navigation action classes. That probably stops callbacks made here from being passed, with no adapters, to code that expects the Kotlin types. The fix is to switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function1. Aliasing or wrapping the local types would keep two parallel hierarchies alive, so I'm not doing that.

The simple names stay the same, so the code in this file should compile as it is. Any code that returns a Unit value still needs a look: it must return Unit.INSTANCE, the way ValueNavigationAction now does. Many sibling files need the same switch. A build that compiles, plus a check that a callback from this screen still reaches its handler, is enough to pin it down.